The binding classes in app.databinding5, such as ToggleCellBinding, have no standard static inflate entry point, unlike normal generated data-binding classes. Callers cannot easily create these bindings from a LayoutInflater for their layouts. Each binding should be inflatable directly against its own layout resource.

ToggleCellBinding today is an abstract ViewDataBinding holding its view fields and an abstract setModel(SGCellToggleModel). It offers no way to build an instance from a layout, so callers probably have to inflate by hand or go through DataBindingUtil with a layout id. The usual generated shape is a static inflate(LayoutInflater, ViewGroup, boolean). I'll add that here. It delegates to ViewDataBinding.inflateInternal with R.layout.sg_cell_toggle_dn and DataBindingUtil.getDefaultComponent(), so construction still goes through the binding mapper instead of a hand-written subclass. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same method goes on the sibling bindings, each pointing at its own layout. I need to check each file's annotation imports, since some lack Nullable. RecyclerViewBindingBase maps to sg_action_bottom_sheet, which is worth confirming. A test should inflate ToggleCellBinding both with a null root and with a real root, attached and not attached. It should assert a non-null instance of the right type, and that the mapper has an entry for sg_cell_toggle_dn. Otherwise inflateInternal probably yields null or fails the cast.